Every SOAP call site across the app builds its own "Connection: close" request header inline with the same boilerplate expression, and each file imports the header and collection classes just for that. The same header list is repeated in many activities, fragments and adapters. We want one shared definition of the close-connection header, next to the other web-service settings, that every caller uses. That way the behaviour stays identical everywhere and can be changed in one place.

Right now each `call(...)` on the ksoap2 transport in this activity, for DISPLAY_JOB_VIDEO_FOR_ANDROID twice and for DISPLAY_JOB_CATEGORY once, passes `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the header list. The identical expression appears in many other classes as well, such as StudyTubeOldPaperActivity, SyndicateMembersActivity, LiveChannelFragment, JobsAdapter and ResActivity. Nothing is broken. The problem is duplication: if we ever need to adjust or drop that header, every call site has to be found and edited by hand. The natural home for a shared value is `Webservice`, which already holds NAMESPACE and the method-name constants. So I'll add a static header list there, `CLOSE_CONNECTION`, and pass it at each call.

Sharing one instance is only acceptable if it is immutable. `singletonList` already is, so a single static list is equivalent to creating a new one per call, provided ksoap2 only reads the header list and never changes it. That is probably true, but I should check. Once the swap is done, the `Collections` and `HeaderProperty` imports in this file become unused and should go. The same cleanup applies to every other file I touch. I also need to search the project for any remaining inline copies so none are left behind.

A test should confirm that the shared constant contains exactly one header, named "Connection" with the value "close". It should also confirm that the request still sends that header.